The ad manager and several other classes are full of bare magic numbers. SharedPreferences are opened with a literal 0 for the mode, and the AdMob failure callbacks compare the error code against a literal 3, with only a "No fill" comment to explain it. Anyone reading the code has to know or look up what these numbers mean. The literals should be replaced with the named framework and SDK constants, so the intent reads directly from the code. Behaviour must stay exactly the same. The same preference files should be read and written, and the same error should trigger the provider switch.

Right now LoadLocalData, SetAdOffFlag and SaveData in AD_Manager each call getSharedPreferences(gv.AppID, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. The interstitial listener's onAdFailedToLoad and both banner listeners also test errorCode/error against 3 and rely on a trailing comment to say this means "No fill". A no-fill result triggers ChangeADProperty_Full or ChangeADProperty_Banner, which rotates to the next ad provider. That rotation is the only thing these branches control, so they must keep matching the same value.

The fix is to swap each literal for its symbolic name, Context.MODE_PRIVATE for the preference mode and AdRequest.ERROR_CODE_NO_FILL for the error code. Once the constant names the condition, the "No fill" comments become redundant, so I'll drop them. The only alternative the code itself suggests is keeping the literal with a comment, and that is exactly what fails today: the interstitial and banner handlers repeat the same explanation in several places. I'm not adding local constants because the framework and SDK already publish these names. I need to confirm that AdRequest is imported in this file and that it is the class exposing ERROR_CODE_NO_FILL for the SDK version in use. Context is already referenced here, but its import is worth a glance too.

For consistency I'll apply the same mode cleanup wherever the project still passes 0. That covers MyLogManager's GUID methods, LangLib's language helpers, ScoreManager, and Dlg_Settings, which can use the inherited MODE_PRIVATE. In Dlg_Settings the toast call also passes 0 and 80 positionally, so Toast.LENGTH_SHORT and Gravity.BOTTOM belong there, along with their imports. LevelData's hard-coded preference file and key strings should move to shared constants in Constants. The names I pick must produce exactly the current strings, or existing best times and level states will silently disappear.

Nothing should change at runtime, so a test should pin that down. Preferences written before the change under gv.AppID and the level file must still load the same values. A simulated no-fill failure must still call the provider-rotation path, and other error codes must not.